The button selection menu no longer builds against the reorganised engine. It still reads the old UI config fields (default font style and colour, the NPC entry list, the current index), calls the blank-bitmap helper from the old package, asks the first scene about a bottom bar, and sets the panel sprite's old position and depth fields. The rest of the game has moved to new names. The menu needs to follow those names and keep working exactly as it does now: same button art, same fallbacks, same vertical centring and the same panel placement.

The menu takes its font style and colour from config fields it reads at construction time. It picks the current entry from a list indexed by the config's current index and loads normal and selected button bitmaps from that entry's tag and description texts. When either text is null or empty, it falls back to a blank 200x100 bitmap. In all three layout paths it centres the list vertically. The available height is Settings.minSize, less a bottom bar's height if the first scene has one, and the first button's Y is half of that height minus the list height. When a panel image is given, it places the panel sprite at the margins with depth 5200.

None of that behaviour is wrong. The problem is that every accessor it uses has been renamed or relocated. The other changed code shows the new vocabulary. The config root is now GameState.config.stats, not uiConfig or data. The per-slot windows live in GameState.gameScreen.characterSlots, and ConfigScene already treats that as a MessageWindow2 array. BitmapUtils sits under engine.asset. Sprite layers expose positionX and positionY instead of posX and posY. So the job is to map each old reference onto its new home. Font style and colour become stats.type and stats.color1, and the entry list becomes stats.tiles. The current index becomes stats.grid.currentIndex. The bottom-bar test becomes characterSlots[0].isShowing(), its height comes from characterSlots[0].getHeight(), and the panel's depth becomes zIndex.

I could work around the rename by keeping thin compatibility accessors with the old names somewhere central. That would leave two vocabularies in the project, though, and the surrounding code is clearly moving wholesale. Following the new names directly keeps this class consistent with ConfigScene and the message window code. I am not changing any logic. The height expression, the fade settings, the gap arithmetic and the custom-layout parsing stay as they are. The index recorded into ids stays the same value as before, read through its new path.

A few edge cases should come out identical. With a null or empty tag or description, the blank 200x100 bitmap still comes from the relocated helper. The centring can still give a negative initY when the list is taller than the space. In the custom layout, the id taken from the offsets string still indexes straight into the renamed tiles array, so a non-numeric field or a short list fails the same way. The shift in the bottom-bar condition matters most. The old code asked the scene whether a bar existed; the new code asks whether the first character slot is showing. I am treating these as the same concept under the new structure, but I should confirm that characterSlots[0].getHeight() really returns the bar's height and not the whole window's height.

Beyond this file, any other class that still touches uiConfig, scenes[0].hasBottomBar() or the old sprite fields needs the same treatment. I should search the project for those names before calling the rename done. The fully qualified meltera.game.BitmapUtils references are worth checking too, so that the unqualified BitmapUtils import resolves to the same engine.asset class.

A test should pin down the observable behaviour. Build the menu with an entry whose tag text is empty and expect 200x100 bitmaps. With the first slot showing and a known height, check that listY equals (Settings.minSize minus that height, minus listHeight) divided by two. With the slot hidden, check that Settings.minSize alone is used. Also check that every ids entry equals the current grid index, and that the panel lands at marginX and marginY with zIndex 5200.